The order tab presenter writes its delivery and shop-type flags through helper calls with opaque one-letter names: `Prefs.b().a(...)` and `StringUtil.a(...)`. Nobody reading it can tell what these do without opening the helpers. Other screens that read the same flags use clearer accessor names, so the two sides look unrelated. The presenter should use the same descriptive preference and string helpers as the rest of the codebase. Behaviour must not change: same keys, same values, same defaults.

Today the presenter stores `CAN_USE_FENGNIAO`, `IS_THIRD_DELIVERY`, `IS_AUTO_CALL` and `IS_DADA` after the delivery-channel load. It stores `IS_CANYIN_TYPE` from `ShopInfo`, set true when `business` is non-empty and equals "84", and forced to false in `onError`. All of this goes through `Prefs.b().a(key, value)` and `StringUtil.a(...)`. The delivery-status binding in the take-away helper reads these keys through `Prefs.get().getBoolean(...)`. I will point both sides at the same named singleton accessor so writer and reader are easy to match. I will rename `StringUtil.a` to `isNotEmpty`, the same name the entity classes are moving to.

This is a pure rename. Keys, values and the existing comments stay as they are. That includes the note that `CAN_USE_FENGNIAO` is only ever set to true here and never cleared. That quirk stays, and I am not touching the logic. I still need to check that `put` has a boolean overload matching whatever `a` did, and that the renamed accessor is the same singleton. Otherwise written and read values could diverge. The other call sites of the old names need to move as well, probably across many files, or the build breaks. A useful check is to save each flag through the presenter and read it back through the binding with the same result. That should include the error path, which stores `IS_CANYIN_TYPE` as false.